The service factories in app.di4, such as InviteServiceFactory for ContactsApi, refer to their dependencies through unclear names: the factory interface and Preconditions come from e30, the provider type from j40, and the dependency from h80.a0_2. Readers cannot tell what these factories depend on. They should name the real DI and HTTP types, and their doc comments should read the same way, so the wiring is understandable and maintainable.

Today InviteServiceFactory implements e30.Factory<ContactsApi> and holds a Provider<a0_2> from j40. The static proxyProvideContactsApi takes an a0_2 and runs the result of module.provideContactsApi through Preconditions.e. The shape is a standard Dagger module factory. It keeps a fixed ServiceModule, pulls a fresh dependency from the provider on each call, and exposes create plus a static proxy. What module.provideContactsApi needs is a Retrofit instance, so I retype it as retrofit2.Retrofit, use javax.inject.Provider, and use dagger.internal's Factory and Preconditions. I am only retyping. I keep the field, parameter and method names (stateProvider, appState, proxyProvideContactsApi) and the Preconditions.e call as they are, so callers keep compiling. The doc comment on get() mentions a0_2, so I update it to say Retrofit.

Renaming only this factory would leave the module inconsistent. The sibling factories (FeedServiceFactory, ChatServiceFactory, MediaServiceFactory, UserServiceFactory, GroupServiceFactory) need the same treatment. ServiceModule's provider signatures and whatever component builds these factories probably need to agree on Retrofit too, and that still needs a look. The Preconditions.e call also still needs a check that it resolves against dagger.internal.Preconditions. A test should pin down two things: create wires the given module, and get() calls the provider once per invocation and returns the module's non-null ContactsApi.